The image-upload subscriber calls a presenter helper named as if it dismisses the upload dialog, and its comments say the same. The helper's job is cleaning up the local compressed image files. This misleads anyone reading the upload flow, so the name and comments should describe what actually happens.

In UploadImageSubscriber, onNext calls InvitationPresenter.dismissUploadDialog and then submitUploadedImages with the caller's images, the server entries, the title and the params. The failure path shows "上传图片失败,稍后重试" through the fallback view in some cases, then calls the same helper. Both comments talk about a dialog being dismissed. As I understand it, that helper removes the compressed files that were made for upload. The name and comments are therefore wrong, and the real cleanup step is hidden. I'm renaming the helper to deleteCompressedFiles and rewording both comments, and nothing else in this class. The order stays the same: cleanup runs before submission on success, and whether or not a message was shown on failure.

This belongs with a wider naming pass in the same package. showMessage3 becomes handleResult, getActivity2 becomes getHostActivity, opaque locals get readable names, and redundant TalentView casts are dropped. So the presenter's static helper has to be renamed there too, and every other caller still needs a look. A test should pin down three things. Cleanup runs exactly once on success and once on failure. On success it happens before submitUploadedImages, which still gets the same arguments. On failure it still happens when no message is shown.